The exam question view model declares its data holders with an unclear type, `r`, from `b.r.r`, and fills them through a method just called `a`. The Kotlin exam fragment can't work with that. It needs to set and observe the question-number list through the view model, and to read questions and options as ordinary LiveData. The view model should use the standard AndroidX mutable LiveData holders, with the same public fields and the same starting values. Those starting values are empty question and option lists and ten numbered placeholders, so the fragment compiles and behaves as before.

Today `QuestionViewModel` keeps `questionsData`, `currentQuestion`, `optionsData` and `questionNumbersData` as `r<...>` holders. Each one is exposed again as a read-only `LiveData` field that points to the same object. In the constructor, `questionsData` and `optionsData` are seeded with empty `ArrayList`s through `a(...)`, so observers never see null at first. `questionNumbersData` gets ten placeholders built as `QuestionNumber(i + 1, 0, 2, null)`, numbered 1 to 10. The meaning of `r`, of `a`, and of the trailing `2, null` arguments is unclear. The fragment has to write `questionNumbersData.value = list`, and from Kotlin that only reads naturally on a real `MutableLiveData`.

I'll switch every holder to `MutableLiveData` and every seed to `setValue`. `MutableLiveData` extends `LiveData`, so the read-only aliases such as `questionsLiveData`, `optionsLive` and `questionNumbersLive` still compile, and they still share the same instance. I'll keep `setValue` and not use `postValue`, because the initial values must be there as soon as construction ends. `postValue` would leave a window where an observer sees null. The placeholder becomes `QuestionNumber(i + 1, 0)`. I still need to confirm that `QuestionNumber` has a two-argument constructor with the same meaning as the old four-argument call. The fragment also calls a one-argument form, so default parameters probably exist.

Some other code has to move with this. The fragment has to refer to `questionNumbersData` and `questionNumbersLive`, not `numbersData` and `numbersLive`. The binding classes probably need getters so the Kotlin binders can read their fields. A test should pin down the state right after construction. `questionsLiveData.value` and `optionsLive.value` should be empty lists, not null. `questionNumbersLive.value` should hold ten entries numbered 1 through 10, each with a second value of 0. Each read-only field should be the same instance as its mutable field. Because `setValue` asserts that it runs on the main thread, JVM tests will probably need an instant task executor rule.